The storage-size cache and its helper providers have names that say nothing about what they do. The shared cache object is called ExploreMallCallback, and the count/size providers are numbered StorageSizeSource1 through StorageSizeSource13. Anyone reading the storage-management code has to dig into each one to learn its purpose. These should be renamed to describe what they hold or compute, with no change in behaviour.

The object in io.legado.app.help.storage that every storage loader shares holds the cached totals. These include aCacheSize, bookCacheSize, the bookFolderMap with its timestamp, and the cacheTypes prefix list. It also provides dirSize, isFresh, saveCache and invalidate. Its name, ExploreMallCallback, is unclear and has nothing to do with storage sizes. The provider objects are just as opaque, for example StorageSizeSource10 for the TTS cache size. I'm renaming the object to StorageSizeCache and the providers to descriptive names such as TtsCacheSize, BookCacheCount and WebViewItemCount.

This is a pure rename, so no logic changes. In BookCacheEntryLoader, the folder map is still rebuilt when it is null or when now minus the stored time is at least 30_000L, and the result is written back to the shared object. Folders with a total of zero are still skipped. I considered wrapping the old name in a typealias or a deprecated forwarding object, but that would leave the confusing name in place. Every caller also lives inside this project. So I'll update all references directly: the ACache and book cache size loaders, the entry loaders, the clear functions in CacheKotlinUtils (including the KDoc link to cacheTypes), and the import and @Before in StorageManageActivityTest. The files that define these objects should probably be renamed to match. Any other users of the numbered providers still need a search. The existing activity test, with invalidate in its setup, should keep passing unchanged, which pins down that behaviour is preserved.